In SerialManager, a few local variables have meaningless names. The paired Bluetooth device set is called `devices1`, and the value returned from putting a port into the map is called `p0`. Readers have to work out what these hold. I want them renamed to say what they are, with no change in behaviour.

There are two places to fix. In the startup path guarded by `hasBluetooth`, `envManager.getPairedDevices()` goes into a local named `devices1`. That local is null-checked and then copied into `bluetoothDevices`. In `addBluetoothSerialPort`, the return value of `this.ports.put(path, pi)` lands in `p0`. A non-null `p0` means another thread inserted the same path after the earlier get, and a duplicate warning is logged. Neither name tells you this. The nearby comments currently carry the meaning instead. I'll rename them to `pairedDevices` and `previous`, the latter matching what `put` returns.

This is purely a rename. The null check, the copy into the list, the else branch, the warning text and the `notifyPortAdded` call all stay as they are. Both names are local, so nothing outside these methods needs touching, though a quick search for other uses is still worthwhile. No new test is needed. The existing tests for Bluetooth startup with no paired devices and for duplicate-path insertion should still pass unchanged.